This runnable builds the extinfo bundle, which needs the device model, attribution id and locale, by reading the application context from SdkContext. The rest of the SDK is moving to FacebookSdk as the single source of the application context. This class should get its context from that shared source, so that extinfo data comes from the same initialized state as the rest of the SDK.

Right now the extinfo path in x_2 calls SdkContext.getApplicationContext() twice. The first call feeds AttributionIds.Lookup.fromContext. The second reads resources.configuration.locale inside a try block, and the code falls back to Locale.getDefault() when that read throws or gives null. The extinfo JSON array order (model, attribution id, "0", inspector flag, locale) does not depend on where the context comes from. So the only thing I need to change is the context provider: I swap the import from graph.SdkContext to com.facebook.FacebookSdk and call FacebookSdk.getApplicationContext() at both sites. Leaving SdkContext in place for this one class would keep two context holders alive, and they could drift apart.

The locale fallback stays as it is, so a throwing resource lookup still ends up on the default locale. I still need to check that FacebookSdk is initialized before this runnable runs, and to look for other SdkContext users that should move too. A test should confirm the bundle's extinfo keeps the same field order and uses the locale from the FacebookSdk context, with Locale.getDefault() as the fallback.